The show query methods take a parameter named `showId`, but they actually filter on the show's dest_id column. Callers can read the signature as a lookup by the show's own id and pass the wrong value. The parameter name should say that it is a dest_id, with no change in behavior.

Both overloads of `queryShow` take a `long showId`. The first overload uses it as the bind argument for `COLUMN_SHOW_DEST_ID + " = ?"` against `TABLE_SHOW`. The second overload gets the readable database from the helper and passes the value through. The doc comment above already says the match is on dest_id, and that every matching row comes back even when dest_id values repeat. So the name `showId` suggests a primary-key lookup that the method does not do. That invites callers to pass a row id and quietly get back the wrong rows, or none at all.

I considered changing the query to filter on a show id column instead. That would change behavior for existing callers who already pass dest ids, so I'm only renaming the parameter to `destId` in both overloads. The SQL and the returned `ShowCursor` stay exactly as they are. A parameter rename doesn't break Java callers, but I'll still look at the call sites to confirm each one really passes a dest id. A test can insert rows that share a dest_id and check that `queryShow` returns all of them for that value.